The dependency-injection factory that builds a ContextMonitor and, in its other case, runs a ClientBuilder with Option(0) still refers to its scope, its parameters and its lookup call through opaque, unclear names (na.a_2, ka.a_2, a(...)). The factory should use the real Koin scope and parameter types and the named lookup call, matching the other factories in the DI package, so it reads clearly and type-checks against the actual library API.

Right now ContextOrLimitFactory.invoke casts its first argument to na.a_2 and its second to ka.a_2. It resolves dependencies with scope.a(null, kclass, null). Type 0 builds a ContextMonitor from the resolved Context. The default case resolves a ClientBuilder and returns its run(new Option(0)). These types are Koin's Scope and ParametersHolder, and the lookup is Scope.get. The argument order differs: the unclear a(...) takes a leading null before the class and puts the qualifier last, while get takes the class first, then the qualifier, then the parameters. A plain rename would keep the wrong argument order, so each call has to be rewritten as get(kclass, null, null). Here neither lookup uses a qualifier, so both trailing arguments stay null.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The "$this$single" and "it" null checks stay as they are. The same rewrite is being applied across the sibling factories, including swapping the opaque qualifier and client types for StringQualifier and HttpClient, so this file should follow the same pattern. Behaviour should not change. A test should confirm that each type still resolves the right dependency and returns a ContextMonitor or the ClientBuilder.run result.